The OFD utility methods that count pages or read page sizes create an `OFDReader` and never close it, so archive handles and temporary files pile up, especially in long-running services. Every one of these methods should release its reader once it is done, whether it succeeds or fails, while keeping today's return values and exceptions.

Each method in OFDUtil opens an `OFDReader`, from a path or from a caller's stream, reads the page list or page sizes, and wraps any failure in an IllegalArgumentException. None of them closes the reader. The path-based page count even has a comment saying so, next to the stream overload that closes only the `inputStream` in its finally block. Since the reader probably holds an open archive and unpacked temp files, each call leaks them.

I'll add a small private helper that null-checks the reader and closes it, swallowing IOException. The reader can be null if construction throws, and a close failure must not hide the real result or the wrapped exception. I'll call it from a finally block in every method. In the stream overload it runs before `inputStream.close()`, which stays as it is. I'm not converting to try-with-resources because the reader is declared outside the try and the methods already share the catch-and-wrap shape. I'll also correct the stale comment. Tests should check that temp files or handles are released after both success and a parse failure, and that return values and exception messages are unchanged.